Saving or deleting a timer freezes the timer screen until the device answers. The request is sent on the screen's own thread and blocks there, so the progress dialog cannot animate, taps go unanswered, and a slow or busy device can stall the app long enough to look hung. Worse, if the device only replies after the screen has processed its pending messages, the save never finishes at all. Saving should keep the screen responsive while the request is in flight, and once the device answers, the success or failure toast, the progress dialog dismissal and the closing of the page should still happen as before.

Today the save builds `setTimerRunnable` once and hands it to `handler.post`. The handler is created in `onCreate` on the main thread, so the runnable runs there once the method returns. Inside it, `createCwmprpcIQ` and the `SetParameterValues` exchange wait synchronously for the device's response. The whole wait therefore sits on the UI thread. On `"Success"` the runnable clears `isTimerRunnableRunning`, dismisses the progress dialog, toasts the add or delete message and calls `finish()`. On `LinkusException` it clears the flag, toasts the error plus the failure string, posts `TimerListChangeEvent` and dismisses the progress.

The cause is simply where the runnable runs. Posting to a main-thread handler only defers the work; it does not move it off the main thread. Any device that needs the main looper to make progress before it can reply will deadlock the save.

I will start the runnable on a new `Thread`. The handler, which already exists and is bound to the main thread, becomes the way back. The success block and all of the catch block except `e.printStackTrace()` each get wrapped in `handler.post`, so the flag, the dialog, the toasts and `finish()` are all handled on the UI thread. The exception must become `final` so the posted runnable can read its code.

I move `isTimerRunnableRunning = true` out of the runnable to just before the thread starts, on the calling thread. That way the flag is already set by the time the method returns, rather than at some later moment on the worker. I considered an executor or AsyncTask. A plain thread is the smallest step given the runnable is a `Runnable` already, and the handler already covers the return trip.

Some things stay as they are. The success-path `TimerListChangeEvent` still posts from the worker thread, whatever the status. Subscribers probably need a look to confirm they do not touch views directly on the posting thread. The runnable is reused across calls, and the running flag is what should keep a second thread from starting. Whether callers actually check it needs a look. A posted result may arrive after the fragment is gone, and `getContext()` could then be null. That deserves attention too.

The test should reproduce the hang. While holding a lock that keeps the simulated strip from answering, click the title bar's save button and idle the main looper. This must return, which proves the request no longer blocks the main thread. After the lock is released, await the `succeed_timer_add` toast and `isFinishing()`, then check that the stored timer string has the expected prefix.